The report callback in the application class calls a method named reportDeviceInfo, but that method only updates the device info held by BoxTracker before the upload. The name misleads readers into thinking it sends something itself. The wanted outcome is a name that says what it does, plus tidy-ups of a few redundant locals and casts.

In the onReport callback I reset reportRetryCount, call reportDeviceInfo, then uploadReport(data). The helper does no reporting of its own. It passes buildDeviceInfo() to BoxTracker.setDeviceInfo so that values that changed since start, such as user_id, are current when the report goes out. "Refresh" describes that better than "report", so I rename it to refreshDeviceInfo. It is private, so the callback is probably its only caller, though a quick search should confirm there are no others. Behaviour and call order stay as they are.

While here I collapse the context lookup. The Object temporary from ActivityThread.currentApplication gets cast straight into cachedContext. The try/catch and the null check around it stay as they are, so a failed reflective call still leaves cachedContext null. The same cleanup goes through the adapters: a misspelled constructor parameter, holder locals returned directly, and casts findViewById no longer needs. No behaviour changes, so a compile and a smoke run of the report path is enough.